Dragging in CanDragListView misbehaves in three ways. Auto-scroll computes the drop target with the Y coordinate passed as X. Each move event piles up extra scroll runnables. A cancelled gesture, such as a parent intercepting the touch, leaves the list stuck mid-drag with the floating item on screen. Dragging should stay correct and recover cleanly when the gesture is cancelled.

Inside autoScrollTask the runnable calls updateTargetPosition(touchY, touchY), so the horizontal coordinate becomes the vertical one. Any hit-testing by position will probably pick the wrong row, or none, while the list auto-scrolls. The move handler also calls handler.post(autoScrollTask) on every move without removing the previous post. Several copies of the task can then be queued at once, each calling smoothScrollBy, so scrolling speeds up unpredictably. Removing the pending callback before posting keeps exactly one task queued. It is simpler than tracking a "posted" flag.

The touch switch handles the drop case, but nothing handles ACTION_CANCEL. A cancel therefore leaves dragging true, the drag image attached and both runnables live. On cancel I restore the dragged item with restoreDraggedItem(). I also remove longPressTask and autoScrollTask and clear dragging, and the drop listener is not told. Tests should check that a cancel mid-drag removes the drag image and stops scrolling, and that auto-scroll targets use the real X.